In AppSharePreferencesUtil, the parameter that names the SharedPreferences file is called fistName in readDataSetting, writeDataSetting, writeDataBooleanSetting and readBooleanDataSetting. It reads like a typo for "firstName", which hides what the argument actually is: the name of the preferences file passed to getSharedPreferences. Anyone reading these helpers or seeing the parameter hints in an IDE is misled. The parameter should have a name that says it is the preferences file name. Callers and behaviour must stay exactly as they are.

Each of these four static helpers takes a String called fistName and passes it straight to context.getSharedPreferences with Context.MODE_PRIVATE. It is never used as a person's name. readDataSetting returns getAll() on that file. writeDataSetting stores every map value as a string and commits. The boolean pair puts or gets a single key, called subName. The spelling fistName is unclear. It most likely started as a slip for "firstName", and either way it names the wrong thing. Since the value only ever chooses the preferences file, fileName is the accurate name.

I am renaming only the parameter and its use inside each method body. Java parameter names are not part of a method's signature for callers, so every call site keeps compiling unchanged, and nothing at runtime changes. The file identifiers stored on devices also stay the same, because callers still pass the same strings. I could rename subName too, or group the methods around a single file-name constant. Both would widen the change beyond fixing a misleading name, so I leave them alone. The file continues past these methods, and further down may hold other helpers with the same fistName spelling. I still need to check, so the rename stays consistent across the whole file.

No behaviour changes, so a test cannot pin the rename itself. The useful check is a round trip. Write a boolean and a map to a named preferences file through these helpers, then read them back through the read helpers using the same name. That confirms each method still opens the file it is given.